The parking duration screens are hard to follow because several names in the shared base activity do not match what the code does. The hook that fires when the user releases the duration seek bar is named as if it checks login state, but subclasses use it to work out and submit the chosen fare's cost. The hook that picks the starting fare is named as if it sets up error views. There are also throwaway local names like h and aux. I want the names to say what the code does, with no change in behaviour, so future edits are less error-prone.

In the base parking duration activity, the seek bar listener's onStopTrackingTouch calls an empty protected method, checkLoginState. Both subclasses, ParkingDuration and ParkingExtendDuration, override it to do the same core thing. They take the seek progress divided by seekStep to get selectedKey, and ParkingExtendDuration then calls submitCost with that fare's cost and sets selectionMode. Nothing in either body touches login. In the same way, the base class's fare setup, when getSimpleViewFares() is non-empty, calls onBeforeSeekSetup and then an empty hook named initErrorViews. ParkingDuration uses that hook to restore the user's previous selection through setProgressIfAllowed(selectedKey, true). ParkingExtendDuration loops over the fares to find the first one whose cost is not negative. Neither one builds error views. The names are simply wrong for what the hooks do, and anyone reading the base class alone would be misled.

I'll rename checkLoginState to submitSeekSelection and initErrorViews to selectInitialFare. They stay protected, empty in the base class, and are called from the same places. I could keep the old names and just add javadoc, or add the new methods and make the old ones call them. That would leave a misleading name in the override contract, so a clean rename is better. Both hooks are protected and the two subclasses are the only overrides I know of. So I'll rename the overrides in the same change. Otherwise the @Override annotations fail to compile, and a missed override without @Override would silently stop being called. I still need to search the project for any other subclass or caller of either name before I'm done.

While I'm in the file, I'll tidy some local names that carry no meaning. In createActionBar, h becomes actionBar and title_textview becomes titleTextView. In buildCostTimePair, aux becomes pair. In showFinishTime, aux becomes fare, since it is the EOSStrippedParkingStay selected by progressToIndex(seekBar.getProgress()). These are purely local, so no callers are affected.

Nothing about control flow changes, so the edge cases stay as they are. That includes the null check on the selected fare in showFinishTime and the end-date calculation, which uses getDateStart, the duration and the server date diff. It also includes the comparison of getChargedDuration against the result duration combined with errorAffected, which decides between a weekday label and an empty string. I'll leave these as they are. The only risk is a missed rename, and the compiler will catch any override that carries @Override.

Tests should pin down the behaviour the renames must keep. Releasing the seek bar should still set selectedKey to progress divided by seekStep; the ParkingDuration comment gives the example that progress 6 with seekStep 2 selects fare 3. In the extend screen, releasing it should still submit that fare's cost. On the first fare load, ParkingDuration should restore the saved selection, and ParkingExtendDuration should select the first fare with a non-negative cost. A test that drives onStopTrackingTouch and the fare setup in each subclass would confirm the renamed hooks are still wired in.